The default tab data builders in HomeTabDataManage do not type-check against the classes they feed, which blocks the build along with a batch of similar typing mismatches elsewhere in the project. The lists built for tab names and for the first- and second-level tabs (picture, post, live wallpaper and AE template) need to be accepted where they are passed on. Nothing about which tabs appear, their order, their names or their page ids should change. A clean build matters because none of these home tabs can ship until this class compiles.

HomeTabDataManage builds its default tab structures by hand. The picture builder fills a list with "最热", "最新", "高清" and more. It then adds a grouped "套图" entry whose two leaves both use PAGE_FRAGMENT_ALBUM, and that grouped entry takes a second-level list as a constructor argument. The post, live wallpaper and AE template builders each fill a first-level list of SimpleTab2FragmentData in the same way. A separate method collects each TabFragmentData's name into tabNameList. Every one of these locals is declared as List and initialised with new ArrayList.

The problem is probably on the receiving side. The SimpleTab2FragmentData constructor that takes secondLevelTabList, and whatever consumes the first-level lists and tabNameList, most likely declare ArrayList parameters rather than List. If so, a List-typed variable cannot be passed to them even though the object behind it is an ArrayList. The companion changes elsewhere have the same character: explicit lambda parameter types in ApiServiceImpl, an int returned from addData, and renamed option fields. That points to a general pass to make declared types match the APIs, and this class is one part of it. I still need to check each consumer's signature to confirm that ArrayList is what they ask for.

There are three ways to fix this. I could widen the consumers to take List. That is arguably the nicer API, but it touches other classes and whatever depends on them, possibly Parcelable or serialisation code that relies on ArrayList, so it is a wider change than a type fix should be. I could cast at the call sites, but that trades a compile error for a possible runtime one and adds clutter. I could copy with new ArrayList<>(list), but that allocates for no reason and hides the intent. Declaring the locals as ArrayList is the smallest fix and is exactly true of the objects already being created. tabFragmentDataList stays a List because the builders return List<SimpleMainTabFragmentData>.

Behaviour should be identical, since the runtime objects are the same ArrayList instances as before. The edge cases to keep intact are these. The "套图" leaves still share PAGE_FRAGMENT_ALBUM. The two live wallpaper entries still share one id and differ only by name. The AE template builder can still return an empty outer list when its condition is false. The tab name method still returns null on its early path. None of these depend on the declared type.

A test should build each default tab list and check the count, order, names and page ids of the first-level tabs. For the picture builder it should also check that the grouped "套图" tab carries exactly two leaves named "最热" and "最新". Tab name extraction should give names in the same order as fragmentDataList. The main check, though, is that the whole project compiles after the matching changes in the other files, since the compiler is what actually catches this mismatch.